File history on a commit needs to track several paths per commit while it walks, and commit details should only ask for what they really need to turn a commit into displayable details. Right now a commit carries no per-path tracking state, and building details requires a full reference resolver.

LogCommit extends RevCommit and holds nothing a history walk can attach per path. toCommitDetails takes a path, a ReferenceResolver and a RevWalk; it uses the raw buffer if the body is already parsed and otherwise parses through rw. The new path-tree reading code (PathTreeCursor) keeps level-by-level ids and modes on a PathEntry. So the walker needs somewhere on the commit to keep those entries. I'll add a package-private pathEntries array, starting empty, that LogWalker grows as it picks up paths. A plain array and not a list keeps the per-commit cost low over many commits. Whatever LogWalker does when it grows it still needs checking.

The second parameter of toCommitDetails becomes a MessageDecoder. Probably only message decoding was ever used from the resolver. Every caller has to pass a decoder now, and I still need to find them. A test should check that a fresh commit has an empty pathEntries array. It should also check that details built through a decoder match what the old path produced.